The roulette and live-viewer list adapters each override a differently named bind method, such as onBindViewHolder, bindViewHolder, onBind, onBindHolder and onBindPagedViewHolder. Reading or adding an adapter means checking which base class expects which name. Every adapter should bind through one consistently named override.

The reward list adapter overrides onBindViewHolder. It fetches the item at the position and casts it to the holder's type, which relies on the view type pairing the two. Its view holders are built through companion instance(...) factories. The sibling adapters each use their own bind name, so the base adapters probably expose several abstract hooks for the same job. I am renaming the override to bindItem everywhere instead of adding yet another alias, so the shared base types get a single hook. The base classes still need a look to confirm that bindItem is the abstract method they declare and that onBindViewHolder is no longer overridable there.

In this adapter I also construct RouletteDescViewHolder and RewardDescViewHolder directly rather than through instance(). Those constructors have to be accessible. The reward row now inflates its binding with inflateView, the same call the new reward dialog uses. Whether RouletteDescBinding should switch to inflateView as well still needs checking. A test should confirm that each view type still gets its matching holder and binds its item, and that the dialog lists the roulette description first, followed by one row per reward.